The toString methods in our navigation directions, intents and state classes build their text through a StringBuilderHelper wrapper. It comes from a different package in each file (a, builders, textutil and others). We want these to use the plain JDK StringBuilder directly, so they no longer depend on those scattered helper packages.

Right now the toString of the ActionBuatPinBaruFragmentToKonfirmasiPinBaruFragment directions class creates its builder by calling StringBuilderHelper.create with the "…(inputtedPin=" prefix. It then hands the result to ObjectToStringHelper.finish together with inputtedPin and ")". The helper is imported from package a. In other files the same idea appears under different names and packages: builders.StringBuilderHelper.start, textutil's newBuilder, stringhelpers, strings and stringbuilders. As far as the call sites show, each of these only seeds a builder with a prefix, so new StringBuilder with the same prefix should do the same job. I still need to check each helper's body to confirm it adds nothing extra.

I'm replacing the call with new StringBuilder directly and dropping the import. ObjectToStringHelper stays as it is. The same swap has to be made at every call site, and the helper classes can probably be deleted once nothing references them. A test should pin down the exact string, for example "ActionBuatPinBaruFragmentToKonfirmasiPinBaruFragment(inputtedPin=1234)", including the case where inputtedPin is null.